In RecoverLibraryPolicy, the private helper `isMissedLibPolicy` is named like a boolean check, but it returns the matching policy name as a String, or null when nothing matches. Readers of the applied-policy loop and of the map-initialisation comment are misled about what it gives back. The helper's name should describe what it returns, and the comment that refers to it should match. Behaviour must not change.

Today `isMissedLibPolicy(ObjReference, Map<String, List<String>>)` looks up the list for the reference's target type and returns null if there is none. Otherwise it walks the id/name entries, comparing the target id without regard to letter case, and returns the policy name on a match or null if nothing matches. Its caller in the applied-policies loop stores the result in `policyName`, skips on null, and otherwise logs that the reference is a missed policy and goes on. The "is" prefix suggests a boolean, so `if (policyName == null)` reads oddly next to it. The fix is a pure rename to `getMissedLibPolicyName`, which says that a name comes back.

I could instead split the helper into a boolean check plus a separate lookup. That would scan the list twice for no gain, so renaming is enough. Since the method is private, its only uses should be in this class. That means the single call site, the declaration, and the comment above the map setup in the method that fills `missedPolicyMap`, which names the helper. Its javadoc already describes the return value correctly and can stay. No test needs to change beyond confirming the class still compiles and logs missed policies as before.